The parser is hard to read because its names are cryptic and overlap. A single field called `s` holds the whole input text. Two methods also declare their own local `s` for unrelated tokens, which hides that field. Other short names like `obj` and `o` add to the confusion. A reader can easily mistake which string a line refers to. I want descriptive, non-overlapping names throughout the class so the cursor logic and object parsing are easy to follow. Parsing results, `toString` output and error messages must stay exactly the same.

The parser keeps its cursor state in a few private fields. `idx` is the position and `c` is the single character at that position. `eof` marks the end. The source text itself sits in a field named `s`, which `load` sets before calling `parse`. `getNext` advances `idx` against `s.length()` and refreshes `c` from `s`. The trouble is that `s` is reused as a local name twice. In `parseObject` it holds the first identifier, which is either the object's name or its type. In `parse` it holds the leading keyword that must equal "object". In `parse` the field is read on one line to seed `c`, and a local `s` is declared a few lines later that hides it. That compiles, but a reader has to track exactly where the shadowing begins to know which `s` is meant.

The surrounding names are also terse. `parseObject` takes `obj`, creates a child called `o`, and the nested `toString` loop iterates with `obj`. The exception constructor takes `s` too. None of this is a bug, but together these names make a small recursive parser harder to reason about than it should be.

I prefer renaming over qualifying with `this.s`. Qualifying would keep the collision and only push the burden to every use site. I will name the field `text`, since it is the input the cursor walks over, and update the cursor-state comment to match. The local in `parseObject` becomes `firstIdentifier`, because it is either a name or a type depending on whether a colon follows. The parameter becomes `dfmObject`, and the nested object it creates becomes `child`. The `toString` loop variable also becomes `child`. The local in `parse` becomes `keyword`, and the exception parameter becomes `message`.

The risk in a rename like this is missing a reference, or binding one to the wrong variable. The line in `parse` that seeds `c` must read the field, now `text`, not the new `keyword`. `getNext` must use `text` for both the length check and the substring. In `parseObject`, the recursive call, the parent link, the level increment and the addition to `objects` must all point at the child and its parent consistently. The exception text "Expecting object, found " must still append the token that was read. Since the field is private and the constructor parameter name has no external effect, nothing outside the class should need to change. It is still worth a quick search for reflective or same-file references to the field.

A test should pin down that behaviour is unchanged. Loading a nested sample with both "Name: Type" and bare-type headers should give the same tree: the same types, the same "Name" property, correct parent and level values, and the same `toString` output. Loading input that does not start with "object" should still throw the exception with the same message. Calling `load` twice should still replace the earlier root.